The header map that `SwitchingFactory` builds for outgoing requests still depends on the old `AcceptHeaderValue` and `ContentTypeHeaderValue` types, and it builds the User-Agent and Zendesk client header values with fixed arguments they apparently no longer take. The factory should build against the JSON Accept and Content-Type providers and the current no-argument constructors, so the same six headers are still sent under the same names.

Right now this branch of the factory builds an array of name/value pairs for Accept, Content-Type, Accept-Language, User-Agent, X-Zendesk-Client and X-Zendesk-Client-Version. It then turns the array into a set, which keeps the order and collapses identical pairs. Accept and Content-Type come from `AcceptHeaderValue` and `ContentTypeHeaderValue` in the `headers` package. The user-agent and Zendesk client values are each built with `(1, null)`. Accept-Language is the only one built from `headerFactory`. I'm moving Accept and Content-Type to `JsonAcceptProvider` and `JsonContentTypeProvider` from `app.sdk.info`. Those still take `(1, null)`, so only the type changes at the call site. The other three now take no arguments. I'm leaving Accept-Language as it is. I probably shouldn't keep the old headers types alive alongside the new ones, because that would leave two sources of the same header value.

The existing comment says the values other than Accept-Language take fixed arguments. That now only holds for Accept and Content-Type, so it's worth rewording. I also still need to check whether anything else imports `headers.AcceptHeaderValue` or `headers.ContentTypeHeaderValue`. A test should check that the set still holds the six header names in the same order. It should also check that the Accept and Content-Type entries are the JSON provider types, and that the dedup behaviour still holds.